The screens in the group area look up their user-facing text in different ways. Some go through a localization object and others through a translator. Group members uses the localization object for its title, the "Invite" action, progress messages, the invite success and failure toasts, and the "Members"/"Pending" tab titles. This inconsistency makes it hard to change how strings are resolved, or to fake them in tests, in one place. The group members screen should get its text from the same shared source as the other group screens. Every key and every visible string should stay exactly as it is now.

Right now GroupMembersActivity reads every visible string through the inherited `localization` field. That covers the "GroupMembers" title in onCreate, the "Invite" text on the menu's action TextView, and the "PleaseWait" dialog in loadMembers. It also covers the "MessageSubmitting" dialog and the "UserInvited" / "MessageSometingWrong" toasts after inviteMembers, and the two tab titles in the inner PagerAdapter. Sibling screens like CreateGroupNameActivity and EditGroupInformationActivity use a `translator.translate(...)` call instead. Each activity is tied to whichever lookup object it happened to pick up.

I'm moving all of these onto one `stringProvider.getString(key)` accessor, the same one GroupInformationActivity and the group-name create/edit screens are switching to. I'm not adding a local helper or keeping `localization` as an alias in this class. The point is that BaseActivity (probably) exposes one lookup, and every screen calls it the same way. Partial aliases would recreate the split. The keys stay character for character the same, so the provider has to resolve them exactly as `localization` did. The replacement is a rename of the receiver, not a change in behaviour.

The case that needs care is PagerAdapter. Its `tabTitles` array is a field initializer that reads the outer activity's field when the adapter is constructed. `stringProvider` must therefore be set on the activity before the adapter is built, probably in BaseActivity's setup ahead of any subclass onCreate body. I still need to confirm that ordering, because otherwise the tab titles would hit a null reference. The same goes for onCreateOptionsMenu and the async callbacks in the invite flow, though those run later. The doc comment on `tabTitles` still says the titles come from the activity's localization. I'll reword it, since otherwise it would describe a field the code no longer reads.

Other files have to change with this one. BaseActivity has to provide `stringProvider`, and any other subclass still calling `localization` or `translator` needs the same treatment so nothing breaks at compile time. Once nothing references the old fields, they can go. A test should launch the group members screen with a fake provider. It should check that the title, the Invite action, and both tab labels come from the keys "GroupMembers", "Invite", "Members" and "Pending". It should also check that a failed invite shows the "MessageSometingWrong" text and a successful one shows "UserInvited".